In the grievance details screen, the method that loads a single grievance by its ONLINE_ID is named as if it fetched a list of grievances. That name misleads anyone reading the fragment, its doc comments, or the companion object's notes on the argument key. The method should have a name that says it loads one grievance's details, and every reference and comment should match. While in that code, the throwaway local alias for the context used when building the attachment's file path should go, and the displayGrievance doc should state plainly which inputs must be non-null.

Right now onViewCreated calls getGrievances(), and so does the success callback after a comment is posted, so the grievance reloads with the new comment. The doc on the method already says it fetches the grievance for the ONLINE_ID argument and redraws the screen. The plural name contradicts that. The companion object's comments about ONLINE_ID and newInstance also name getGrievances, so a straight rename has to update those two comments along with the two call sites. A reader could easily take the method for a list fetch and look for paging or filtering that isn't there.

I'm renaming it to getGrievanceDetails. It matches the fragment's purpose and reads clearly next to displayGrievance. I prefer this to something like loadGrievance so the name lines up with the screen's name. Because the method is private, callers in other files can't depend on it. I still want to grep for the old name in case a comment or string elsewhere mentions it.

In the attachment branch, context is copied into a local fc just to call getExternalFilesDir. Using context!! directly gives the same behaviour. It throws if the fragment has been detached by the time the response arrives, exactly as the alias did, so nothing changes there. The early return on a null context only runs before the request goes out. The displayGrievance doc lists title, comments and context as required, but the code does grievance!! first, so the grievance itself must be non-null. I'll reword the doc to say that.

This work changes no behaviour, so the existing tests should stay green. Any UI test should still confirm that posting a comment triggers a reload showing the new comment.